Our response and request models use three different JsonFieldName annotations, from packages `json`, `k7` and `serialization`. Gson probably doesn't honor any of them, so enum constants such as the ad `Type` may not map from "phone", "email" and similar strings. Make these wire names consistently recognized.

Today the `Type` enum tags each constant (Phone, Profile, Website, Custom, Listing, Email) with `@JsonFieldName` imported from `json`. Sibling models import an annotation of the same simple name from `k7` and from `serialization`. If Gson is the deserializer, which is likely, it reads only its own `SerializedName`. Any other annotation is ignored, so values would bind by Kotlin name or fail to bind. For enums that probably means "phone" doesn't resolve to Phone and comes back null. The three packages disagree, which makes the mapping hard to trust. I'm switching to Gson's `@SerializedName` with the same strings, and not adding an adapter layer, because the annotation already expresses exactly this mapping.

`NotSet` stays unannotated. The parcel code writes ordinals, and the header comment warns to keep constant order. I'm not reordering anything. The same swap has to happen across CtaType, Cta, MessageType, Social, Listings, the school and geometry models, HSession and HListing. On `@field:`-targeted properties the use-site target stays.

A test should deserialize each wire string into the matching `Type` constant with Gson. Separately, it should confirm parcel round-trips still yield the same constants.